The steps-loading code in the control screen and its related handlers has leftover no-op statements inside the JSON parsing blocks: bare references to a zero constant and toString() calls whose results are discarded. They clutter the code and hide intent. Remove them without changing behaviour.

In ControlActivityStepsLoader, each try block parses item.data with gson into a list of CustomSteps and assigns act.primaryItems or act.secondaryItems along with act.customStepsData or act.defaultStepsData. After those assignments the blocks evaluate ControlActivity.UNUSED_ZERO as a bare expression, and the first block also calls result.toString() and throws the result away. The same pattern of discarded toString() calls appears in StepsListHandler and in ControlActivityResultCallback. None of these statements feeds anything, so I am dropping them and leaving the parsing, the assignments and the catch-and-skip handling as they are.

One thing to weigh: result.toString() could in theory throw inside the try and so skip an entry. The assignments run before it, though, so it cannot undo them. Whether UNUSED_ZERO is still referenced anywhere else needs a look before it can go. A test should check that valid step JSON still fills both item lists and data fields, and that malformed data is still skipped without a crash.